The video screen's download and share helpers use parameter and local names like `str`, `str1`, `str2`, `v` and `f`. They say nothing about what each value is. Anyone reading `downloadvideo` has to trace callers to learn which argument is the URL, which is the marker and which is the file name. The doc comments repeat the same opaque names. This makes the code hard to maintain and easy to call with arguments in the wrong order. I want these names to describe their roles, with comments to match. Behaviour must not change at all.

In `PlayVideo`, `downloadvideo(String str, String str1, String str2)` parses `str` as the download URI and logs it under "URLINFO-". It uses `str2` as both the request title and the destination file name in the public Downloads directory. It returns `str1 + "~" + str2`. `finishd` splits that result on "~", takes the first piece into a local `f`, and shows the toast unless `f` equals "dns" ignoring case. `shareVideo(String v)` appends `v` to `PATHSdcard` to build the file it shares. Nothing here is broken. The trouble is that nobody can tell which positional string means what without reading the body. The Javadoc has to spell out "str1 + ~ + str2", which explains nothing.

The fix is a pure rename. `str` becomes `url`, `str1` becomes `marker`, and `str2` becomes `fileName`. `v` in `shareVideo` becomes `fileName`, since it is clearly a name under `PATHSdcard`. `f` in `finishd` becomes `marker`, matching the first segment that `downloadvideo` produces. I update both comments so they describe the same contract in the new words: the "dn~clip.mp4" example, and the note that only "dns", in any case, suppresses the toast. I could also restructure things, for example by returning a small object instead of a "~"-joined string. That would change the method's contract and its callers, so I leave it alone. This is meant to be readable, not different.

On edge cases, nothing moves. A file name containing "~" still splits oddly in `finishd`, but only `array[0]` is read, so the marker is unaffected. Exceptions are still only logged, and the joined string is returned either way. The duplicate toast, once inside `downloadvideo` and again in `finishd` unless the marker is "dns", also stays as it is.

The same clean-up applies to the sibling fragments. In `TabFragment0.getmaxid` and `TabFragment4.getVideos`, the parameter `s` becomes `category`, since in `getVideos` it feeds the "cat" request parameter. No callers need to change, because Java parameter names are not part of the call site. A test could pin down that `downloadvideo` returns marker + "~" + fileName even when enqueueing fails. It could also pin down that `finishd` suppresses the toast for "DNS~x" and shows it for "dn~x".